SharedPreferences files are opened with a bare mode of 0 throughout the coin adapter and its tests. That includes the "itemClicked" and "LoginData" stores, along with the gem-related stores that the tests read. A reader has to know that 0 means private mode. The aim is for every such call to state its mode by name, so the intent is clear and the app and tests read consistently.

Right now CoinAdapter calls getSharedPreferences with a literal 0. It does this when it saves the tapped coin to "itemClicked", when it reads that coin back in onAdClosed, and when it reads and then resets "NumberStoreKey" in "LoginData" in onAdLeftApplication. The tests do the same. CoinTest, GemTest and the shared signIn helper in AppTest all pass 0 for "itemClicked", "LoginData", "GemSuccessAfterClicked" and "gemSucces". The value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number. I'll replace each 0 with Context.MODE_PRIVATE and leave the file names and keys exactly as they are, including the odd spelling "gemSucces", because renaming those would change which stored data is read.

In CoinTest and GemTest I need to import android.content.Context. I'm not adding the import to AppTest, even though signIn now refers to Context, because that file probably already imports it for its context field; I'll still confirm it compiles. CoinAdapter probably already imports Context too, since it holds one. Behaviour doesn't change, so no new test is needed. The existing assertions on "Silver Coin", "Not Found" and "NO" should still pass unchanged, which confirms the app and tests still share the same stores. The other getSharedPreferences calls across the project still need a look, so I can bring them to the same form.